The battle tests check effects and a struck conduit in fragile ways. The "shot" and airstrike checks rely on a helper local to the battle tests, while other test classes repeat the same loop over effect slots, so effect checks are duplicated and inconsistent. The falling-conduit test identifies the conduit by a slot index and expects the teleporter tally to drop by exactly one. That can break if the slot is reused or other conduits change meanwhile. I want shared effect counting across the tests, and conduit checks that hold regardless of slot reuse or unrelated conduit changes.

Right now BattleTest has its own `effect(type, team)` helper. It scans `app.maxEffects` slots and returns true on the first spawned effect whose type and team match. AbilityTest counts type-2 effects with an inline loop, and DuelOptionsTest polls for a type-12 effect with yet another inline loop. All three read the same slot arrays. They differ only in the condition and in whether they want a yes/no or a count. A single counting helper in GameTest that takes an `IntPredicate` over the effect index covers every case. Counting is more useful than a boolean, because it lets a test say "exactly one" when that is the real expectation. The existing `units(...)` helper already takes a predicate, so this follows its shape.

With a count available, the airstrike check in BattleTest can assert exactly one type-2 effect for team 0 right after the tap, not merely that one exists. The march-and-shoot loop currently accepts a type-3 effect from team 0 or team 1. I'll express that as `effectTeam >= 0`. As far as I can tell, that is the same intent: a shot from any real team. Probably a negative team marks an unowned effect, which I don't want to count. That is worth keeping in mind if teams other than 0 and 1 ever fire.

The conduit test is the weak one. It takes the first unit of player 0 at (6,6) by index, without checking that it is a teleporter. It then waits on `app.unitSpawned[conduit]`. If that unit dies and its slot is reused by a newly spawned unit within the 900-frame window, the flag turns true again. The loop then times out and the assertion fails for the wrong reason. It also asserts `teleporters[0]` equals the old value minus one. That assumes nothing else built or lost a conduit for player 0 in the meantime, which the running duel does not guarantee.

Instead I'll describe the struck conduit by what it is: a spawned teleporter of player 0 at x 6, z 6. I'll first assert there is exactly one, so the setup is pinned down. Then I'll wait until tile 9 is gone and no unit matches that description. Slot reuse stops mattering, because a recycled slot would only match if it were again a player-0 teleporter at that spot. For the tally, I'll check consistency rather than a delta: `app.teleporters[0]` must equal the number of spawned player-0 teleporter units. That still catches a missed decrement, and it tolerates unrelated conduit changes.

The AbilityTest and DuelOptionsTest loops move onto the shared helper with unchanged conditions. The poll for fog keeps its 300-frame bound and then asserts a nonzero count. In the tests I want pinned down: exactly one airstrike effect after the tap; tile 9 falling and then removed; no conduit left at the struck spot; the teleporter tally agreeing with the live units; and player 0's deaths increasing.